The avatar loader no longer fits the code around it. It builds its rounded-avatar image options by writing straight into builder fields with unclear names, so nobody can tell which setting is which. It still writes merged group avatars to the general avatar directory, not the avatar cache directory. Its background merge task overrides hooks that the shared async thread base probably no longer declares in that form. I want the loader to build the same rounded options through the image library's public builder. Merged group avatars should land in the avatar cache directory, and the merge task should match the current async thread contract so the module compiles and behaves as before.

Today getRoundedOptions builds a single DisplayImageOptions and keeps it in cachedOptions. It assigns a RoundedAvatarDrawable of ic_contact_default_male to three builder fields, sets three boolean fields to true, and applies RGB_565. It then assigns a RoundedBitmapDisplayer, using the avatar_radius_corners dimension, or 4dp when there is no context. The field names bvn, bvo, bvp, bvr, bvs, bvw and bvg say nothing about their meaning. The sibling avatar utility and the image options class are moving to the named builder calls. The comment in the image options class ties bvs to cacheOnDisk. That gives me the whole mapping: the three drawables go to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans go to cacheInMemory, cacheOnDisk and considerExifParams. bvg goes to displayer. Using the public methods is better than keeping the field writes. It reads clearly, and it doesn't depend on builder internals that other callers are dropping.

The merge path logic stays the same in shape. It is groupKey plus "_" plus getCurMemberKey(), or "_0" when there is no GroupKeyInfo row, and the result is stored in contactManager.memberCachePaths. The only change is the base directory, which moves to StorageUtil's avatar cache dir. Merged avatars are derived data that can always be regenerated, so they belong with cached files. Files already merged under the old directory probably won't be found anymore and will be rebuilt on demand. That seems acceptable, but I still need to check whether anything else reads or cleans the old location.

The anonymous merge task overrides protected compute and onResult. Other callers such as ChatUtils now override public computeResult and public onResult, so the async thread base probably exposes those names publicly. I'll rename compute to computeResult and widen both methods to public. Keeping @Override on both matters here. It makes the compiler reject a stale name, rather than letting a silently unused method leave the merge doing nothing.

A test should check the option set produced by getRoundedOptions. The three placeholders should be rounded drawables, memory cache, disk cache and exif handling should all be on, the bitmap config should be RGB_565, and the displayer should be a RoundedBitmapDisplayer. A second call should return the same cached instance. For the path, group 42 with member key 7 should resolve to "42_7" under the cache directory, and a group with no GroupKeyInfo should resolve to "42_0". A merge run should actually invoke computeResult and deliver its result to onResult, and an empty result should still return early without doing anything more.